The `pagesSurviveTheirViewsBeingRecreated` test in `StationTest` is unreliable. It registers a user and uploads an exposure for a phone number, plate and city that other tests probably also use against the shared test server. Its check that the city's black list holds exactly one entry can then see someone else's data. The test should use its own data so it passes or fails on its own merits.

The test registers 13733330021, uploads plate 藏A60001 in 拉萨, then detaches and reattaches the station fragment. It expects the header to read "拉萨黑榜" and waits for the `LocalBlackFragment` list to reach a count of exactly 1. `TestServer` keeps state across tests, so any other test that registers the same number or uploads into 拉萨 could make registration collide or push the black list past one entry. The `waitFor` on `count(black) == 1` would then time out, or pass only by luck of test order. I still need to check the rest of the class to confirm which values clash, but the fix should not depend on order.

The simplest fix is to give this test values no other test claims: a fresh phone number 13733330031, a matching plate 宁A60001 and the city 银川. I'll use the new city in the upload, in the picked-city broadcast, and in the expected "银川黑榜" header, because all three must agree. Resetting server state between tests would be broader and could hide real cross-page bugs, so I'll keep the change local. The location event still carries lat "29.65". That probably doesn't matter, because the explicit city broadcast is what picks the list, but I'll leave it as is. The test should still prove that nothing crashes while the view is gone and that the recreated view shows the picked city's single entry.